The recipe and smelting registrations wrap every stack count in a redundant cast, like `(int) (1)`, and one experience value in `(float) (1.0)`. This clutter makes simple recipes harder to read and review. The code should read as plain Java, and every recipe should keep working exactly as it does now.

The titanium smelting element builds a one-item ingot stack and a one-item ore stack. It passes each count as `(int) (1)` before calling `GameRegistry.addSmelting` with 1F experience. The literal 1 is already an int, so the cast and the extra parentheses do nothing. The same pattern runs through the sibling recipe elements, including the shaped ones that use `Ingredient.func_193369_a`. The lava smelting element also spells its experience as `(float) (1.0)`.

I am dropping the casts and writing the bare literals, with `1.0F` for the float. Nothing gets folded into a shared helper, because that would change structure where only readability is at stake. Behaviour stays the same: the same counts, experience values and registration names, such as moreminecraftmod:universalalswordrec, and the same order of block-field reads. A test only needs the project to compile and each smelting or shaped recipe to register with the same result count and experience.